The classroom-tab test pauses Robolectric's choreographer and then wraps its whole body in a try/finally just to unpause it at the end, with a comment saying the setting lasts for the whole test run. That extra nesting makes an already long test harder to read, and the comment probably misstates how long the pause lasts. I want the test to pause frames and get on with its steps, with no manual cleanup and no misleading note. It should behave the same as now and leave other tests unaffected.

Today, aSignedInUserSeesTheDaysTasksOnTheClassroomTab calls ShadowChoreographer.setPaused(true) and then runs everything inside a try whose finally calls setPaused(false). Inside is the real test. withSignedInUser builds MainActivity, polls with idleUntil and relayout until the "Classroom task practice chatting" tile appears, clicks the streak and vocabulary labels in the header, and checks that a new dialog is showing each time. Last it tears the controller down and idles the main looper for a second. The comment above the pause says it is set for the whole test run, which is why it gets unset again at the end.

I believe Robolectric resets its shadow state, the choreographer's paused flag included, between test methods. So the try/finally repeats cleanup the framework probably already does, and the comment describing the pause as run-wide is likely wrong. Before I rely on that, I still need to check how the Robolectric version this project uses handles that reset. If it holds, the cleanest fix is to keep the paused call with its explanation about endless animations and the idled clock, and drop both the finally and the run-wide comment. The body moves out one level of indentation and nothing else changes. I could instead move the pause and unpause into @Before/@After methods, but that keeps cleanup the framework already handles and spreads one test's setup across the class. A small helper that wraps the pause would just hide the same redundancy.

One edge case is a failure partway through. Without the finally, the flag stays set until the framework's reset runs, so the whole change depends on that reset happening between methods, even after a failure. Other tests in this class, or later classes in the same run that expect frames to flow normally, also need a look to confirm they don't depend on this test unpausing. The rest of the steps stay exactly as they are: the idleUntil conditions, the dialog checks, the teardown, and the final idle. No production code changes, and no other file needs to change.

For verification, this test should still see the practice-chatting tile and both sheets open. Running the full suite together, with this test before ones that expect unpaused frames, should show no new failures. That pins down that dropping the manual unpause leaks nothing into later tests.